The video detail screen fails to compile, and the player hooks it depends on do nothing. Its player callback overrides methods under names the player library's callback class does not offer. The comment list's footer is attached through a call that is not a valid method call, and the "intervention completed" toast uses a toast method that does not exist. The screen should build again and behave as its comments describe: it reacts when playback is prepared, finishes, or leaves fullscreen, and it shows the comment footer and the completion toast.

Right now the anonymous GSYSampleCallBack in the video setup overrides methods named F, o and v, each marked @Override and each calling super. It is unclear what those names refer to. The comments inside say what they are for: one marks that playback began and enables orientation handling, one completes a type-9 intervention with info_type 2 when the video ends, and one returns the screen to portrait on leaving fullscreen. Those match the library's onPrepared, onAutoComplete and onQuitFullscreen. With the current names, @Override does not resolve, and even without it the player would never call them. So playerStarted would stay false and onDestroy and onConfigurationChanged would never touch the player.

The comment setup calls com.syretix.zkjk.R(footer), which is not a valid call. The intent is plainly to attach the footer TextView to commentHeaderAdapter before it is set on the recycler, so addFootView on the adapter is the fix. Likewise ToastUtils.V should be showShort, the same blankj call the other utilities in the project use. I keep each body as it is and change only the names, so the behaviour stays what the comments describe.

Checks after this: the file compiles. Preparing a video sets playerStarted and enables orientationUtils. Finishing a video with intervention type 9 and info_type 2 triggers completion. Leaving fullscreen calls backToProtVideo. An empty comment list shows the "暂无评论" footer. Other screens probably use the same unclear names, and I still need to look at them.